Our binding classes set text through several custom TextBindingAdapter helpers. These live in different packages (bindingadapters, adapters, app.adapters, BindingAdapters) but all do the same job. We want every binding to use the standard androidx data-binding text setter, so there is one consistent path and less of our own code to maintain.

In FormBindingImpl, executeBindings sets the subtitle through bindingadapters.TextBindingAdapter.setText when the dirty flags match 0x3, which covers the title flag 0x1 and the full-refresh flag 0x2. Other bindings call look-alike adapters from adapters, app.adapters and BindingAdapters. Having several copies of a plain text setter is the real problem: they can drift apart, and each needs its own import. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) shape, so it can be called directly. I will use the fully qualified name and drop the old import rather than add a new import, because that keeps the call sites uniform across files.

The 0x3 mask and the title value stay as they are. Only the setter changes. The androidx setter probably skips the write when the text is unchanged, and it should handle a null title. I still need to check whether our helpers treated null differently, for example by writing an empty string. A test should bind a title, rebind it, and set it to null, then check the subtitle each time. Every other binding that uses these helpers needs the same swap. Once nothing references the old adapter classes, they can probably be deleted.